The category model for home ordering does not have its JSON keys recognised by the parser the app probably uses (Gson), so snake_case fields such as "api_details" likely come back empty. The model, and the sibling response models, should map their server keys correctly again.

DataHomeCategoryOrder marks its fields with the project's own app.annotations.JsonKey. If deserialization goes through Gson, as I expect, Gson ignores that annotation and falls back to the Kotlin property names. "message" and "category" happen to match their properties, but "api_details" does not match apiDetails. That field would silently keep its default empty list. Because every parameter has a default, the class still gets a no-argument constructor, so a missing key stays an empty list or empty string rather than null. I am switching to Gson's own SerializedName with the same key strings. Teaching the parser about JsonKey would mean a custom naming strategy, which is more machinery than this needs.

The same swap has to happen in every model that still uses JsonKey, such as RoundTableData, RoundTablesResponse, Panelist and Roundtable2. Once nothing refers to the JsonKey annotation, it probably becomes dead code, but that still needs a look. A test should parse JSON containing "api_details" and confirm apiDetails is filled. It should also confirm that an empty object yields empty lists and an empty message.